The face-capture callback updates the statistics counters through `findCachedViewById`, a cached view lookup on the fragment that is being dropped across the project. The four counter TextViews (abnormal, total, no-mask, normal) should keep refreshing as before, found through the fragment's own view hierarchy.

When a face is captured, `FaceCaptureCallback` increments `totalCount` and then writes the four counters into the `abnormalView`, `totalView`, `noMaskView` and `normalView` TextViews. It gets each view through `fragment.findCachedViewById`, which ties the callback to a cached lookup helper on `ThermometryStatisticFragment`. Other callbacks and listeners are moving off that helper, so this one has to move too. I will look each view up with `fragment.requireView().findViewById` and keep the existing `as TextView` casts. That keeps the edit in line with the other classes getting the same treatment.

The visible difference is what happens when the view is gone. `requireView()` throws if a callback fires before the fragment's view exists or after it is destroyed. The old helper probably returned null in that case, so the cast failed instead. Either way it crashes, but the error will be different. I will check where this callback is registered and unregistered so it cannot outlive the view. A test should confirm that one capture bumps the total by one and that all four TextViews show the current counts.